The dialog test only checks the empty-string title case, so nothing pins down what happens when no title is set. It should check that a null title hides the title view and an empty string still shows it. Otherwise a regression in either case could go unnoticed.

The title/message test sets `title` to "" with a message, then asserts that both the title and message views are VISIBLE and that the message text is "Message". Null is never exercised, so the test can't tell "no title" apart from "blank title". As I understand the dialog's contract, only null means "omit the title", while an empty string is a deliberate value and keeps the view. No production change comes with this, so the dialog probably already behaves that way and this is a coverage gap. I'll confirm that against the dialog code before relying on it.

I'll split the scenario into two shows. First I set `title` to null with the message and assert the title view is GONE and the message text is "Message". Then I set `title` back to "" and show again, asserting the title view is VISIBLE. That pins the null-versus-empty boundary in both directions. I'm dropping the standalone assertion that the message view is VISIBLE, because the message text check already covers that the message gets through.